Calling singletonShow twice in quick succession on the same dialog instance can still add it to the FragmentManager twice. The transaction is committed asynchronously, so the existing guard does not see the first request yet. The method's promise is that repeated calls never add the instance twice. That promise should hold even when the calls arrive before the first add has run, for example on a double tap.

Today singletonShow returns early only if isShowingDialog() or isAdded() is true, then adds the fragment and calls commitAllowingStateLoss(). A commit is only scheduled, not run, so isAdded() stays false until the manager processes the transaction. A second call in that window passes the guard and queues another add of the same fragment, which probably fails or misbehaves when both run. The comment claims isAdded covers this gap, and that claim is wrong. Forcing the queue with executePendingTransactions would close the gap, but it can throw if called while the manager is already executing. Looking the tag up with findFragmentByTag would not see pending adds either.

I'll keep a private flag on the instance instead. It is set right after a successful commit and checked with the other two conditions. It is cleared in onAttach, which runs once the add actually executes; from then on isAdded() takes over. After the dialog is dismissed and removed, the flag is already false, so it can be shown again. If the commit throws, the flag is never set. A test should call singletonShow twice before pending transactions run and assert a single add with no exception, then show again after dismissal.